Tapping the emoji button in the comments screen probably crashes today, because the emoji panel reference it checks is never set. The button should toggle the emoji panel reliably. The comments screen's start-up routine should also receive the view binding it works with.

The click listener on `emotionsEditText` reads `comentarios.paraosEmojins!!.visibility`. Nothing in this setup routine assigns `paraosEmojins` before the listener can fire. If nothing else sets it, the first tap throws on the `!!`. The panel already exists in the binding as `binding.paraosEmojins`, so I set `comentarios.paraosEmojins` from the binding right after hiding `emotionsEditText` and `paraemojins`. That happens before the listener is registered. I prefer this to replacing `!!` with a safe call, because a safe call would quietly do nothing instead of showing the panel. I still need to check that other code touching `paraosEmojins` does not expect it to stay null.

The closing call to `comentarios.iniciar()` should receive `comentarios.binding`. That means the `iniciar` method itself has to change to accept the binding, and I need to look for any other callers. It still runs last, after all views and listeners are in place. A test should open the comments screen, tap the emoji button, and check that the panel becomes visible without a crash.